The daily activity large card lays its rings out as a square as tall as the card. On short, wide cards that works, but when the card is narrow or tall, the rings eat the whole width and the activity values get squeezed out. The rings should never take more than half the card, so the values always stay readable.

In onBoundsChanged, DailyActivityCardRender sizes the ring drawable as a square whose side is bounds.height(). It offsets that square by padding, and mTextArea starts after padding * 2 plus that height. Nothing checks the width. Once the height nears or exceeds the width, the text area's left edge passes bounds.right - padding, and mTextArea ends up empty or inverted. Then no values are drawn, or they are drawn off the card. I'll clamp the side to Math.min(bounds.height(), bounds.width() / 2) and use that side for both the drawable's right edge and the text area's left edge. The drawable keeps the full card height vertically, as it does today. The text size still comes from mTextArea.height() divided by ROW_INDEXES.length, so it does not change.

For tests, type 11 is probably this renderer. Adding it to the payload test checks that data with activity values draws differently from bare data. Adding it to the privacy and style test checks that privacy mode and a restyle both change the output.